The chapter video screen can leave users staring at a spinner forever. If the token, user, subject or chapter id is missing, no request is made and the loading indicator never goes away. The network timeouts are set so high that a stalled connection hangs for most of a day. When a request fails with an exception that carries no message, no error appears at all. The screen should stop loading in each of these cases and show the user an error within a reasonable time.

Right now the video loader checks its inputs with AppUtils.validArguments. Only on success does it build an OkHttpClient and send the call. When validation fails the if block simply ends, so avi keeps spinning and nothing tells the user why. The client uses 80000 with TimeUnit.SECONDS for connect, read and write, which is roughly 22 hours each, so a dead connection effectively never times out. In onFailure, t.getMessage().toString() throws when the message is null. The surrounding catch swallows that exception, so the banner is lost.

The intent of 80000 was clearly milliseconds. I'll keep the number and switch the unit to TimeUnit.MILLISECONDS, giving 80 seconds, and correct the comment to match. That is a smaller change than rewriting the value as 80 seconds, and it reads the same. For the invalid-argument path I'm adding an else branch that hides avi and shows a TopLinear banner with R.string.something_went_wrong. That reuses the existing banner helper instead of adding a new empty-state view. In onFailure I null-check the message and fall back to the same string. Dropping toString() is fine because getMessage already returns a String.

One edge case: the else branch calls getActivity() without a try, unlike onFailure. This code runs synchronously in the fragment's flow, so the activity is probably attached, but that is worth a look. The something_went_wrong resource needs to exist. Tests should check three things: a null chapterId hides avi and shows the banner; a failure with a null message shows the generic text; and the client's timeouts are 80 seconds.